Adding an item to the library is not safe when two adds for the same id run at the same time. Both the normal add and the import path (which takes a photo, a thumbnail and extra alsoKnownAs hashes) first check whether the id is already listed and then write the content files and metadata. Two callers can both pass that check and both write, so one can overwrite the other's files. The result can be a photo, thumbnail and metadata (including its hashes) that come from different calls. The promise that an existing id is left alone and nothing is overwritten must hold under concurrency too.

Right now the add method in LibraryStore validates name and data, then calls contains(id) and returns early if the id is already listed. Otherwise it writes the photo file and, if present, the thumbnail through AtomicFileWriter.writeAtomically. It then builds a Library$Meta with a SHA-256 digest of the data as the single hash and calls saveMeta. The import path further down does the same on a passed-in store. It always writes the thumbnail, and its hash list is the photo digest followed by the alsoKnownAs entries. Both rely on one check followed by several separate writes.

The cause is a plain check-then-act race. Each file write is atomic, but the sequence as a whole is not. If two threads add the same id, both can see contains(id) return false before either has reached saveMeta, because the item is only listed once saveMeta succeeds. Both then write photoFile(id), thumbFile(id) and the metadata, and the last writer of each file wins. With different payloads, the photo on disk could come from one call while the meta and its hashes come from the other. A hashIndex entry would then point at bytes that don't match. The comment "nothing is overwritten" is simply false in that case.

The fix I want is to hold the store's lock object across the whole sequence, from the contains check through saveMeta, in both places. The import path must lock on store.lock rather than anything of its own, because it works on a store instance passed in. Both paths have to share one monitor, or an add and an import could still race each other. I considered guarding only saveMeta, but that leaves the file writes unprotected, which is exactly where the overwrite happens. An exclusive-create approach at the file level would also work, but it would need changes to AtomicFileWriter and to how listing is decided, which is far more invasive. One coarse lock keeps the ordering rules (content first, listing last) unchanged. It does put the SHA-256 digest and the file I/O inside the critical section, so concurrent adds of different ids serialize. For a local library that cost is acceptable, and correctness matters more.

Edge cases: the early return for an existing id sits inside the synchronized block, and Java releases the monitor on that return. It is also released when writeAtomically, getInstance or saveMeta throws, so the outer catch that rethrows still behaves as before. I still need to check whether contains, saveMeta or other methods already synchronize on this.lock. If they do, reentrancy makes nesting fine. If removal or other mutations don't take the same lock, they could still interleave with an add, and that probably deserves a look. A failure partway, after the photo is written but before saveMeta, still leaves unlisted files behind. That is how it behaves today, and the lock doesn't change it.

Nothing else should need changing for this. Callers keep the same signatures and the same result for a single thread. Both paths need the same lock object, so I'll confirm lock is a field initialized once per store instance and not something created per call.

A test should start many threads adding the same id with distinct data and sender, released together by a latch. Afterwards the photo file, the thumbnail and the meta's first hash must all correspond to one single caller's input. Another test should run a concurrent add and import on the same id and check the same consistency, including that the alsoKnownAs entries appear only if the import won. A sequential test should confirm that a second add for an existing id still leaves the first one's files and meta untouched.